The catch blocks in ImageDiskCache, and in several nearby classes, use exception variable names like localIOException2, localIOException3 and localIOException4. These numbered names look arbitrary. They suggest a meaning the code doesn't have and make the stream-closing paths harder to read and review. I want these variables renamed to the usual conventions: a plain name where the exception is used, and a name that says it is ignored where it isn't. Behaviour must stay exactly the same.

In ImageDiskCache every close path follows one pattern. The stream is closed inside a try, and an Exception is caught under a numbered local name. In the normal, IOException and Throwable branches those names differ only by digit. None of these variables is ever read. Most of the catch bodies are empty, and the one that does something only sets result to false. The numbers carry no meaning, but a reader could think they tie each catch to some particular failure. I rename each catch variable according to what its body does. The one that sets result = false becomes e. Every empty one becomes ignored, which is the common way to show that swallowing the exception is intended. Each rename stays inside its own catch scope, so two blocks can both use ignored without a clash. Only the catch parameter's name changes; the caught type stays Exception.

I don't restructure the code, for example by moving to try-with-resources or merging the duplicate close logic. That would change control flow, such as whether result becomes false when a close fails, and it goes past a naming cleanup. The same renaming applies to the neighbouring classes, including MimeTypes, FileItemClickListener and CrashHandler, where the local variables and param-prefixed parameters get descriptive names. No test should show any difference.